The BeanTree class has misleading parameter names that make it hard to read and maintain. In its button-message handler, the action code is called `forwardTo` and the payload is called `lastIndex`. In its render method, the painter object is called `tileY`, so every drawing call looks as if it works on a coordinate rather than a graphics context. Rename these parameters so the names say what the values are. This is a readability cleanup only: drawing, message handling and public signatures must behave exactly as they do now.

Right now `onMessage(int forwardTo, Object lastIndex)` checks whether `forwardTo == 1` and, if so, calls `World.notify(Scene.getCache(), (byte) 1)`. All other codes are ignored, and the object argument is never read. `render(Painter tileY)` passes `tileY` to `World.draw`, `drawRegion`, `drawImage` and `Stage.paint`. So `tileY` is plainly the painter, yet its name suggests an integer tile row. That makes the render body confusing, especially since the same method also has real coordinate locals such as `treeX` and `aboveY`.

The cause is only naming. The names do not describe the roles these values play. I will rename the message parameters to `buttonAction` and `buttonData`, since this method implements `ButtonListener` and the int is the button action code. I will rename the render parameter to `painter`. I considered more thorough changes. One was a named constant for the action `1`. Another was tidying the method's other odd locals, such as `expectedFacing` for an image and `lastResult`, `tileType` and `previousState` in the `drawImage` call. I am leaving those alone so this stays a parameter rename with no risk to behaviour. The comment "Only event 1 is handled" already explains the magic number well enough for now.

Java parameter names are not part of the method signature. Overriding `onMessage` and `render` therefore still matches the interface and superclass, and no caller needs to change. The one hazard is shadowing. I have to confirm that no local or field already named `painter`, `buttonAction` or `buttonData` exists in scope. If one did, a reference inside the body could quietly bind to something else. As far as I can tell, the render body's locals use other names, but I will check the part of the method I am not editing before I finish. Every use of `tileY` in `render` has to be updated, including the one inside the try block in the drawing loop and the final `World.draw` call. If any is missed, compilation fails, which at least makes a miss easy to catch.

The same kind of cleanup is being done in `ScreenBase.paint`, where `illll` becomes `screenPainter`. That keeps painter parameter naming roughly consistent across screen and sprite code. Nothing else has to change alongside this file.

No behaviour changes, so the tests should pin down the existing behaviour. `onMessage` with action 1 should trigger exactly one notify. Any other action should do nothing, whatever the data argument is. A render with a mock painter should receive the same sequence of draw calls as before, both when the target is visible and when it is not. Running these before and after the rename confirms that it is purely cosmetic.